The callback class OkHttpUICallBack has misspelled identifiers: the field holding the target response type is named mTpye, and the local variable holding the failure toast text is named massage. These typos make the code harder to read and search, and they invite more copies of the misspelling. Both names should be corrected to their proper spellings throughout the class. Runtime behaviour, including the toast texts and the String-versus-Gson parsing rule, must stay exactly as it is.

The class stores the Type passed to its constructor in a private field spelled mTpye. The response-mapping step reads that field twice. It compares mTpye.toString() with String.class.toString() so that String targets get the raw json unchanged, and otherwise it passes mTpye to gson.fromJson. In _onFailure, a local named massage holds the toast text. That text is chosen by exception kind: ReturnJsonCodeException uses its own message, then ConnectException, then IOException, then a generic fallback. The local is then handed to Toast.makeText. Neither name is misleading in behaviour; they are simply misspelled.

I'm renaming the field to mType and the local to message, and updating every use in this class. The field is private, so nothing outside the class can reference it, and the local is scoped to one method. That keeps the rename self-contained, though I'll still search the project for the old spellings, since a subclass can't have relied on a private field. The constructor that also takes an RxAppCompatActivity probably sets the type too. I should confirm it refers to the field by its new name or delegates, so nothing still points at mTpye. No logic changes: the comparison order, the strings, and the Gson path all stay the same. A test would check that a String type still yields the raw json, that any other type is parsed by Gson, and that the failure toast text still matches each exception kind.